The classwise screens (subjects, lessons and topic notes) have no way to keep their fetched lists in local storage. Every visit has to load them again, and nothing can be shown while the device is offline. MyPersonalData can already save and restore alert lists. It should be able to do the same for subject, lesson and topic lists, each stored under a key the caller chooses.

MyPersonalData already has a small generic layer for this. saveJson writes a list under a key, and readJson reads it back when given a Gson TypeToken type. saveAlertsListArrayList is one of the thin wrappers built on that layer. There are no such wrappers yet for SubjectsModel, LessonsModel or TopicsNotesModel, so the classwise activities cannot cache what they fetch. They could call Gson themselves, and a companion class-list change does bring Gson and TypeToken into ClassListActivity. Even so, I want the storage format kept in one place, so I'll add typed get and save pairs for each model type next to the alerts pair. Each getter passes readJson an anonymous TypeToken for the concrete List type, which Gson needs because of generic erasure.

The new methods are plain delegations, so their behaviour on edge cases comes from readJson. That covers a key that was never written and a stored value that fails to parse, and whether either gives null or an empty list still needs checking. Callers such as the subject and topic screens will need handling for that case, the way ClassListObserver handles a null list. A test should save a list of each model under a key and read back an equal list. It should also confirm that reading an unknown key behaves the way callers expect.